The Robolectric tests that launch SingleActivity (progress, training, topics, dialogs and others) each install a fallback that quietly swaps in an empty fragment when a navigation destination's class cannot be instantiated. Every destination fragment should now exist, so the tests should run the real screens and fail if one is missing.

Right now ProgressFragmentTest, like many sibling tests, builds SingleActivity with Robolectric and, before calling setup(), sets a custom FragmentFactory on the support fragment manager. That factory catches Fragment.InstantiationException and returns a bare Fragment, and in AiDialogsScreens it returns a DialogFragment for class names ending in "Dialog". The comment says this exists because some destination classes were not built yet. With those fragments presumably in place, the fallback only hides breakage: a missing class or broken no-arg constructor would render a blank screen, and the test could still pass.

I am dropping the override in every test that has it rather than keeping it behind a flag, so the default factory is used and a failed instantiation surfaces as an error. In each file I also remove the imports that only the factory used, namely NonNull, FragmentFactory, DialogFragment, and Fragment where nothing else needs it. I keep the Fragment import in files that still reference it. The existing navigate-and-assert flows then exercise the real fragments. The remaining check is whether every nav graph destination, including the dialog ones, now instantiates cleanly.